Across the table classes, the anonymous SqlRowset, SqlSelect, SqlUpdate and SqlDelete overrides of getStatement give their second String parameter a different name each time: strutId, path, routeName, modeStr, indexName, serviceId and others. This misleads readers about what is passed in. One consistent name is wanted everywhere.

In KhAyrxxb, the two anonymous SqlRowset subclasses override getStatement(DataBus, String), and both call the second parameter strutId. Other table classes call the same parameter path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString or indexName. Each of those names hints at a different meaning, and none of them describes what the framework actually passes in. The bodies read from the DataBus and do not seem to use this parameter. So renaming it is purely cosmetic: it changes no behaviour and no signature, since Java overrides match on parameter types only. I'm choosing methodName because the rowset is built from thisMethod, which suggests that is what the argument carries. I should still confirm this against the base class declaration before settling on it.

The rename has to cover every getStatement override across the table classes, not just this file, so the convention is uniform. Before renaming, I'll check that no override body actually references the old name, and that methodName doesn't shadow a field or local in any of them. There's nothing behavioural to test. Compiling the whole project is the real check.